The OTP and password-reset flows, the FCM and video-token observers and the logout handler all branch on a response's state by spelling it as a type nested inside the shared `Resource` wrapper, e.g. `Resource.Status.SUCCESS`. The status should be its own top-level type in `app.common`, so callers import and use `Status` directly. Building a `Resource` should also be simpler: one call each for success, error and loading, not the raw constructor. Each screen must keep exactly the same progress-bar, button and navigation behaviour for every state.

Right now this coroutine observes the LiveData from `viewModel.repository.resetPassword(...)` and switches on `onResponse.status` against `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. It toggles the `progress_show` spinner and the `btn_confirm` button and finishes the activity on success. Inside the error branch it starts a second request and observes `wrongResponse` with a nested `when` over the same three constants. That request never triggers a further retry. Every other consumer of `Resource` spells the status the same way.

I'm making `Status` a top-level type in `app.common`, next to `Resource`, so the consumers read `Status.SUCCESS` and need only an `import app.common.Status`. I also want `Resource` to offer static `success(data)`, `error(message, data)` and `loading(data)` builders. I considered adding only the builders and leaving the status nested, but then every consumer keeps the long qualified form. Moving the enum and rewriting the call sites at once keeps one way of naming it. The constructor takes status, data and error in that order. The `error` builder takes the message first and the data second, so I have to pass them into the right slots.

This file has two `when` blocks, the outer one and the nested one under the retry observer. Both need all three branches renamed, or the nested block stops compiling once the old name is gone. The same renaming and import has to happen in the OTP send and check coroutines, the FCM-save and video-token observers, and `removePushId`. Files not yet touched probably still use `Resource.Status` and need a look. The branch bodies stay exactly as they are, so the UI behaviour per state should not move.

Tests should pin down that each builder produces the matching status, carries the given data, and carries the error string only for `error`. For this coroutine, the outer and the retry observers should still show the spinner and hide `btn_confirm` on loading. On success they should hide the spinner, show the button and finish the activity. On error they should hide the spinner and show the button again.